Saving the downloads list can go wrong when several saves happen close together. Each one rewrites the whole JSON file in the background, and overlapping writes can interleave and leave the file corrupted or stale. Saves should run one at a time, so the file on disk always holds a complete, current list.

Right now saveDownloads launches a coroutine on Dispatchers.IO for every call. Each coroutine snapshots _downloads.value, maps it with toSerializable, and calls writeText on downloadsFile. Status and progress changes can trigger saves in quick succession, and the IO dispatcher runs them on several threads. Two writeText calls can then overlap on the same file. An older snapshot can also finish after a newer one, which leaves stale data behind. I'll wrap both the snapshot and the write in synchronized(downloadsFile), so one save finishes before the next begins. Because each save takes its snapshot only once it holds the lock, whichever runs last writes the freshest state. A Mutex or a single-thread dispatcher would also work, but a plain lock on the file object is the smallest change inside the existing try/catch. Blocking an IO thread for this short write is acceptable.

The doc comment needs updating to say saves now run one at a time. A test should fire many rapid state changes, then reload the file and check that it decodes to the final list.